In InstallFragment, several injected properties have names that do not match their types. The AppIconAdapter is called editorViewModel, ChooseIconDialog is iconPrefs, SafeRequestPinWidget is themesRepository, and SafeRequestShortcut is adsHelper. This misleads anyone reading the fragment, its extension functions, or its tests. Each property should be named after what it actually holds, with behavior unchanged.

The fragment injects four collaborators under misleading names. editorViewModel is really the RecyclerView adapter: its currentList is read, submitList is called on it, and it is set as rv.adapter. adsHelper is a SafeRequestShortcut, and onStop calls release on it inside runCatching. The names suggest a view model, preferences, a repository and an ads helper. Someone reading InstallFragment.onStop could reasonably believe it releases ads. I'll rename each property to the camel-case form of its type: appIconAdapter, chooseIconDialog, safeRequestPinWidget and safeRequestShortcut. fileStorage and analytics already describe what they hold, so I'll leave them.

These are public vals, so every reference has to move with them. That includes the InstallFragment extension functions for selection, apply-all, the recycler setup and the choose-icon dialog. It also includes IconsSuccessActivityTest, which reads page.editorViewModel.currentList. Any other uses of themesRepository still need a search. No behavior changes, and the onStop comment stays accurate. The existing test's apply-all flow reaching IconsSuccessActivity is enough to show that the wiring survived.